In the WeChat QR-code login activity, the two OAuthListener callbacks name their string parameter just `s`. In `onAuthFinish` that string is the authorization code passed on to the login manager, so the name makes the success path hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

WechatQRCodeActivity implements OAuthListener. Both `onAuthGotQrcode(String s, byte[] bytes)` and `onAuthFinish(OAuthErrCode, String s)` use the name `s`. In `onAuthFinish`, when the error code is `WechatAuth_Err_OK`, `s` goes to `returnWxCode` together with the saved `state`. Anyone reading that line has to know the SDK contract to see that `s` is the auth code. In `onAuthGotQrcode`, the string is probably the QR code content, and the method body uses only `bytes`.

I'll rename the parameters to `qrcode` and `authCode` and update the single use in the `returnWxCode` call. Renaming is enough. Parameter names are not part of the override signature, so nothing else in the project is affected, and no wrapper or extra local variable is needed. Logging, the failure message passed to `onLoginFailure`, and control flow all stay the same. This is a pure rename, so no new test is needed. A successful `WechatAuth_Err_OK` callback should still hand the same code to `returnWxCode`.